The series-recording mapper still builds its lookup on the older PVR loader classes. It reads their enabled flag and API object, and it needs a cast to a concrete API implementation to issue the request. The rest of the recordings code is moving to the newer recordings query and request layer. This mapper should use that layer too, so that the recordings on/off state and the data source come from the same place everywhere. Behaviour must stay the same. When recordings are off, the result carries only the recordingId. When they are on, a lookup runs with the NPVR version read from settings on each call.

Today the mapper takes the first SeriesInfo from the reply and calls HandlerRegistry.getSyncHandler(). It then creates a PvrRecordingLoader and a RecordingResultBuilder. If the loader's enabled field is false, it returns a SingleJust holding a CancelSeriesRecording with the recordingId, false, false and null. Otherwise it takes loader.api as a PvrApi, reads SettingsUtils.getNpvrVersion(), casts the API to PvrApiImpl, and wraps a RecordingCall in SingleCreate. It flatMaps that into a RecordingDetailsMapper built from the loader, the recording, the builder and null. The cast ties the mapper to one concrete implementation, and the whole path depends on the older loader package.

I will replace that stack with the recordings query types. RecordingRepository takes the loader's role, and its recordingsEnabled field drives the same branch. SeriesRepository stands where the result builder was. The API comes from the repository's dataSource as a RecordingsApi, and a ReplayRequestTask takes the API, version and recordingId with no cast. SeriesRecordingLookup does the follow-up mapping. Its constructor takes the builder first, then the recording, then the repository, then null. I must keep that order exactly, because swapping the two repositories would compile only if their types lined up, so I should check the signature. Both objects are still created fresh inside the mapper. The flag therefore holds whatever the RecordingRepository constructor sets, and I will update the comment to say so. The disabled branch and the applySchedulers handling stay as they are.

Still to check: whether RecordingRepository sets recordingsEnabled the same way the old loader set enabled, and whether dataSource is always non-null when that flag is true. Other callers of the old PVR classes probably need the same move. A test should cover both branches. With recordings off, it should get a result carrying only the recordingId and make no API call. With recordings on, it should see the request built with the current NPVR version and the recordingId, and only the first recording should be used.